The `_ViewBinding` classes for our view holders, `MutedUserHolder_ViewBinding` among them, do their view lookups through a local `ViewFinder` helper. The package it is imported from is not the same everywhere: some classes use `binding`, others `bindings`. Move every one of these classes onto ButterKnife's own internal helpers so they share one lookup utility and line up with the `butterknife.Unbinder` they already implement.

Right now `MutedUserHolder_ViewBinding` imports `binding.ViewFinder`. `textViewUserName` gets a typed lookup through `findRequiredViewAsType`. `textViewMutedTime` and `imageViewUnMuteUser` go through `findRequiredView` and then `castView`. The odd part is the argument order of `ViewFinder.findRequiredView`: it takes the description first and the id second. ButterKnife's `butterknife.internal.Utils.findRequiredView` takes the id first and the description second. So swapping the class name is not enough. I have to reorder the two arguments at every call site. If I miss one, it won't compile, because an int and a String can't be swapped by accident.

The `findRequiredViewAsType` and `castView` calls already use the (source, id, description, class) order, so for those only the class name changes. Other binding classes need the same treatment: the competitions header, the sport header, both podcast holders, and probably more. Some of them import `bindings.ViewFinder` rather than `binding.ViewFinder`, so I'll search for both. Once nothing references them, I should check whether the `ViewFinder` classes can be deleted. A test should bind a holder from an inflated item view and check that each field gets the view with the right id and type. It should also check that a missing id throws an error naming the field description, such as "field 'textViewMutedTime'".